The avatar-edit screen calls Firebase Auth, the toast library and EventBus through short, unclear method and class names (things like `e()`, `b1()`, `q()`, `d_2.d`, `EventBus.c().o`). These do not match the libraries' published APIs, so the code is hard to read and review. It probably also breaks when built against the real dependencies. Please move this screen onto the documented APIs of those libraries, as the neighbouring activities are doing. Its behaviour must stay exactly the same: photo URL selection, the "please wait" toasts, the admin-switch calls, and event registration.

Right now `getPhotoUrl` walks the signed-in user's provider entries through calls named `e()`, `b1()`, `q()` and `i0()`. From the way they are used, `e()` returns the current user and `b1()` its provider list. Per entry, `q()` gives the photo URI and `i0()` the provider id. The toasts go through `d_2.d(context, text, Toast.LENGTH_LONG, true)`, and `onStart`/`onStop` use `EventBus.c().o(this)` and `EventBus.c().q(this)`. None of these names appear in the libraries' public surface. Nobody reading the file can tell what is being called, and it probably won't resolve against the actual Firebase, Toasty and greenrobot EventBus artifacts.

The fix is a one-to-one rename to the documented API: `getCurrentUser()`, `getProviderData()`, `getPhotoUrl()`, `getProviderId()`, `Toasty.info(...)`, and `EventBus.getDefault().register/unregister`. The import changes from `d.a.a.d_2` to `es.dmoral.toasty.Toasty`. I considered a few alternatives. One is a small wrapper around these calls. Another is caching `getCurrentUser().getProviderData()` in a local, since the method calls it repeatedly. A third is swapping the toast for a plain `Toast`. I am not doing any of them. The goal is a mechanical, reviewable translation, and each of those would mix a behaviour or structure change into it. The sibling activities get the same literal treatment, with `Amplitude`, `MaterialDialog`, `LoadToast`, `FirebaseUser` and `DatabaseReference` replacing their unclear counterparts. Keeping this file the same style makes the whole set easier to check.

For the toast, `d_2.d` with a duration and a trailing boolean lines up with Toasty's `info(context, message, duration, withIcon)` overload. The message is "un momento por favor", which fits an info-style toast. I'm fairly confident `info` is the intended variant, but it is worth one visual check on a device. The arguments stay as they are: application context, the `un_momento_por_favor` string, `LENGTH_LONG`, and the icon flag `true`.

I want to keep the existing logic intact, including its edge cases. The guard still requires a non-null `FirebaseAuth`, a non-null current user and a non-null provider list. With more than one entry, the method still prefers index 1's photo URL, falls back to index 0, and otherwise returns "error". With one entry or fewer, it reads index 0, as the comment says. An empty list would fail on that `get(0)`. This translation doesn't change that, and it still needs a look separately. The log lines still print the size and the photo URL and provider id of entries 0 and 1. In the switch listener, `changeAdminState` is still called with "1" when checked and "0" when not, with the toast shown before and after and `finish()` at the end.

Beyond this file, every other place using the unclear toast, auth or EventBus calls has to move as well, along with the renamed `UserPrefs` and `PreferencesStore` accessors. Otherwise the project won't build consistently. The `@Subscribe` handlers here depend on `register` happening in `onStart` and `unregister` in `onStop`, so that pairing must stay in place.

A test should mock `FirebaseAuth` and `FirebaseUser` and pin down `getPhotoUrl`'s behaviour in these cases:
- a null auth
- a null current user
- one provider with a photo
- one provider without a photo, which should return "error"
- two providers where index 1 has a photo
- two providers where only index 0 has one
- two providers with neither

A Robolectric-style activity test could then check that the activity is registered with `EventBus.getDefault()` after start and unregistered after stop. It could also check that toggling the admin switch sends "1" or "0" and finishes the activity.